When one of App's late-set fields (appContext, application, vpnAccelerationManager, workerFactory) is read before it has been assigned, the failure gives no useful hint about what went wrong. It should fail with an uninitialized-property error that names the field, so a startup-order problem is easy to spot. The helper class these getters use is also being dropped from network code elsewhere.

Each getter returns the field when it is non-null. Otherwise it calls ObjectsUtils.requireNonNull with the property name as a string literal and then does "throw null". A requireNonNull check on a literal that is never null probably just returns, so the thing that actually fires is the "throw null": a bare NullPointerException that does not say which property was missing. The comment in the vpnAccelerationManager getter says onCreate reads that field through the getter, so it must be assigned before startObserving runs; a wrong order there is a real risk, and a clear message matters.

I'll call Intrinsics.throwUninitializedPropertyAccessException with the same name strings instead. That throws UninitializedPropertyAccessException naming the property, the error a Kotlin lateinit read normally gives. The "throw null" lines stay after it so the compiler still sees that the method cannot return. This also removes the ObjectsUtils import here. The RxHttpConfig interceptor is moving from ObjectsUtils.getApp() to Utils.getApp(), and any other ObjectsUtils callers still need a look. A test should read each getter before assignment and check that it throws UninitializedPropertyAccessException with the field name in the message, and that it returns the value once the field is set.